Auto-fitting text can hang. When the text still fits in fewer lines, the binary search in getAutoFitSize recurses with no stopping point, so the search never ends. Turning auto-fit on more than once also stacks duplicate text watchers. Fitting should always finish, and each enable should register the watcher only once.

getAutoFitSize is a recursive binary search between min and max. When the measured line count exceeds maxLines, it narrows to min..mid, and that branch already checks the gap against precision. The branch where count is below maxLines recurses into mid..max with no such check. Once mid gets close to max, the range stops shrinking in any useful way, and recursion can go on until it overflows the stack. I'm adding the same stop to that branch. When max - min falls below precision, it returns min, the conservative size, rather than trying to be clever about max. Separately, setEnable calls addTextChangedListener every time it is enabled, so repeated calls stack the same watcher.

Removing the watcher before adding it keeps exactly one registered, and removing a listener that isn't there is harmless. The layout listener is added in the same enable path and probably needs the same guard, so I'll check that. A test should pin down two things. Fitting short text that fits easily must return within a bounded range of sizes and not overflow the stack. Calling enable twice must trigger one fit per text change.